Scheduled notifications do not appear if the game is no longer running when they are due. When Android kills the game's process and the alarm fires later, the receiver fails and the player sees nothing, which defeats the purpose of a scheduled reminder. Also, rescheduling a notification under an id that is already scheduled keeps the old title, body and ticker instead of the new ones. Scheduled notifications should show reliably whether or not the game is open, and should always carry the texts from the most recent scheduling call for that id.

Right now `onReceive` reads the title, body and ticker from the intent extras, but then takes its `Resources` from `UnityPlayer.currentActivity`. `ShowNotification` goes back to `UnityPlayer.currentActivity.getApplicationContext()` for every step: the notification manager, the intent that reopens `UnityPlayerActivity`, the `PendingIntent`, the builder, the package name used to look up the `crown_white` icon, and the `MyPref` shared preferences write. The comment even says this code needs the activity to be set when the alarm fires. When the game's process has been killed, the broadcast starts a fresh process in which `currentActivity` is null. The first dereference throws, and no notification is posted.

The receiver already gets a usable `Context` in `onReceive`, so I keep an application context in a static `appContext` next to the static `res`. `onReceive` sets it from `context.getApplicationContext()` and derives `res` from it. `SetNotificationTextDetails`, which runs while the game is in the foreground, sets it from the current activity. `ShowNotification` then reads only `appContext`. I could have passed the context into `ShowNotification` as a parameter instead. It is public, though, and is probably called from the Unity side after `SetNotificationTextDetails`, so I keep its signature and make both entry points fill in the same fields. Holding the application context rather than an activity in a static field also avoids keeping a dead activity alive. Request code 100, notification id 1 and the flags stay as they are.

The second fault is in `PluginClass`. `ShowScheduluedNotification` calls `PendingIntent.getBroadcast` with flags 0. Extras are not part of `PendingIntent` matching, so scheduling again with the same `idNum` returns the existing `PendingIntent` with its old extras. The new alarm then fires with stale texts. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the new title, body and ticker. The alarm itself is still set with `RTC_WAKEUP`. I update the comment there so it explains why the flag matters.

Some edge cases still need a look. `SetNotificationTextDetails` still reads `currentActivity`, which is fine only as long as it is called while the game is running. Because `res` and `appContext` are static, a foreground call and a later alarm simply overwrite each other with equivalent application-level objects. Nothing else should depend on `currentActivity` inside the receiver path, but I'd check other callers of `ShowNotification`.

The test in `PluginClassTest` should cover both fixes. It schedules id "7" with "Old" texts, then schedules "7" again with "Title", "Body" and "Ticker". It sets `UnityPlayer.currentActivity` to null to simulate the killed process, fires the alarm and idles the main looper. It then restores the activity so later tests are not affected, and asserts that the posted notification shows "Title" and "Body".